In the tab activity's login handling, the variables that hold the session redirect URL and its path pieces are named `str` and `url`. This makes the fallback logic hard to follow, since `url` is actually an array of segments. Readers need clear names without any change in behaviour.

Today, when a page's type is "login", the code asks App.checkSessionAndGetRedirectURLForPage for a redirect string. If it is non-null, the code splits it on "/" and takes the last piece as a page id. It then looks that id up in App.appConfig.getPages(), and per the comment a missing id leaves page null so the tab falls back to the web view. The naming is the problem. `str` says nothing, and `url` holds the split segments rather than a URL, which invites misreading. I'll rename them to redirectUrl and segments and leave `id` as it is.

This is purely a rename inside one block, so behaviour stays identical, including the null check and the last-segment extraction. A trailing slash still yields the segment before it as the last piece, since split drops trailing empty strings, which is a pre-existing quirk I'm not touching. No other code references these locals. Any existing tests around the login redirect should pass unchanged.